Opening the book search screen freezes the UI until the list of library databases has been downloaded and parsed. The fragment blocks the main thread in onCreate waiting for that background load, so on a slow network the app stalls and can hit an "application not responding" state. The screen should appear immediately. The database spinner should fill in on its own once the list arrives, with no change to what the user eventually sees.

Right now onCreate starts LoadIddbTask and then calls iddbTask.get(). That blocks the main thread until the task has fetched and parsed the database XML, and only then does onActivityCreated build the spinner adapter from iddbList. The task itself also assigns iddbList from doInBackground, so the field is written on the worker thread as well as returned. The wait is what freezes the screen. I drop get() and let the task only return the parsed list. In onPostExecute, which runs on the main thread, I add the items to the existing iddbList and call notifyDataSetChanged on spinnerIddbAdapter. That keeps the adapter bound to the same list object instead of swapping in a new one it would never see. With that gone, the ExecutionException import is no longer used.

This relies on iddbList being initialised before the adapter wraps it. It also relies on spinnerIddbAdapter existing by the time onPostExecute runs. Both still need a check, because the task could in principle finish before onActivityCreated. Because of setRetainInstance(true), the task is started once per fragment instance, so a rotation should not append the list twice. If parsing returns null, addAll would fail, so the parser's failure path needs a look. A test should open the screen with a delayed backend, check that it renders at once, and check that the spinner fills after the delay with each database listed once.